The crawl manager reads the older crawl-directory setting to find where projects live. Related code, such as the crawl project actions, now uses the database path. Projects should be located, opened and stored under that same location, so every part of the app agrees on where crawls are kept.

Today CrawlManager takes projectsDir from results.getSettings().getCrawlDirectory(). It builds its ProjectPathStore from that value. In openCrawl it again calls getCrawlDirectory() and passes the result to ProjectLocks.instanceDirPath to find the instance folder for a ProjectKey. CrawlProjectActions builds a CrawlManager and is moving its own crawlPath over to getDatabasePath(). If the manager kept the old getter, the actions and the manager could resolve crawls against different roots. Opening or renaming a project would then miss the files the rest of the app writes.

The fix is to read getDatabasePath() in both places: the constructor and openCrawl. Caching projectsDir and reusing it in openCrawl would also work. I'd rather keep the per-call lookup so openCrawl behaves as before apart from the source of the path. renameCrawl and the other methods probably go through projectStore, so they follow the constructor. Other callers of getCrawlDirectory() still need a look. A test should check that openCrawl passes a folder under the database path to crawlUi.openCrawl.